In ConnectionCheckCallable.call(), the one-element array that carries the connection result out of the callback is named boolArr, and the field owner is copied into a local first. Both make the method harder to read. Rename the holder for its purpose and drop the redundant local, with no change in behaviour.

Today call() copies this.owner into a local named owner and creates a CountDownLatch of one. It also creates a Boolean array named boolArr. If owner.view.read() is non-null, it registers a callback through MqttService.read, and that callback hands the array and latch to SearchView$2.storeResult. Otherwise it counts the latch down at once. It then awaits and returns the first element, which stays null unless the callback stored something. The name boolArr says nothing about what the array holds, so I am calling it result. The local copy of owner buys nothing, so I will read this.owner.view directly.

The holder has to remain a single-element array rather than become a plain local. The lambda can only capture effectively final variables, and it writes the value through storeResult. This is purely a rename. The latch handling, the null-read branch and the null return when nothing is stored all stay as they are. A test should confirm that the null-read path still returns null without blocking, and that the callback path returns the stored value.